The shared list item base type in app.list is still called ListItem2. The name is meaningless and is easily confused with ListItem, which several fragments import in the same file. Every fragment that builds item lists, including MyTariffFixedFragment, should refer to it by its real name, BaseListItem.

MyTariffFixedFragment keeps its rows in a private ArrayList<ListItem2> and hands them to an ItemListAdapter. It also imports ListItem, so the file carries both ListItem and ListItem2. Nothing in the name says which one is the common base for header, button, notification and text items. Since the type is becoming BaseListItem, I update the import and the type of the items field here. Header, text, button and notification items are probably still added unchanged, but I need to check that each one extends the renamed base.

A typealias would keep the old name working, but it would leave the confusing name in place. So every user is updated, including overrides of addContentItems and buildListItems in the product and security hub fragments, SimActivationClickListener's constructor, and the public or internal list fields in SimDetailFragment, MoreFragment and EsimProfileScanFragment. Because it is only a rename, a compile of the whole project plus the existing screen tests is enough to confirm that no reference to ListItem2 is left.